The JSON reading helpers in the Chief client are spelled inconsistently. Array reads are sometimes written as a method call on the element and sometimes as a plain function that takes the element. Callers should read arrays, ints and strings the same way everywhere, as idiomatic Kotlin property-style accessors, without changing any parsing behaviour.

In ProjectSharingApi.choices(), the code calls the "chief_spaces" tool and reads the "spaces" field through the getArray() helper. If that does not yield a list, it throws ChiefError.unreadable("chief_spaces"). Other callers write the same helper in other forms: as a method on the element, or as getArray(answer["skipped"]) and getArray(get(o, "caps")). The sibling getInt and getString helpers have the same call-style problem. I am replacing all of these with property accessors imported from ai.selrira.chief.client.

Each call site moves to the new name in the same change. I am not keeping getArray as a deprecated alias, because that would leave two spellings side by side. The accessor has to accept a nullable receiver, because result.get("spaces") and answer["skipped"] are read without a safe call. It also has to return null for anything that is not an array, so that the elvis-throw here keeps working. I still need to check whether the top-level function form of getArray goes away, and whether the files not yet updated compile. A test should pin down two things. A non-array "spaces" value still raises unreadable. A valid array still produces the same deduplicated choices.